Two voice playback problems. First, when a play task finishes, the audio focus the player holds is not given back, so other apps' audio stays ducked or paused. Second, spoken elapsed time of an hour or more comes out as a fractional hour, for example "1.5 hours 30 minutes" for 90 minutes. It should say whole hours plus the leftover minutes.

The play task's onFire only calls onPlayTaskFinished(this). Since the task is passed as the focus listener, it probably requested audio focus with itself as the listener, and that focus is never abandoned at the end. I'll call audioManager.abandonAudioFocus(this) in onFire before reporting the finish, so focus is released whenever the task completes. Other exit paths, such as cancel or release, still need a look to see whether they already abandon focus or need the same call.

For the time announcement, usedTime counts minutes. When it is at least 60, the hour value is computed as usedTime / 60f, a float, so 90 gives 1.5. Then usedTime % 60 is still appended as minutes, which counts the remainder twice. Plain integer division fixes this. The comment gets updated to match, and the variable keeps its odd name, minute. I need to confirm speakNumber takes an int. A test should check that 90 gives 1, xiaoshi, 30 and that exactly 60 gives 1 hour with a zero remainder.